The search screen's view model refers to types and names that do not fit it and is hard to read. Its recent-searches dependency is typed as the image reimagine repository instead of the search history store. Several of its imports point at the wrong packages, and it uses an unclear dispatcher reference and an odd way of wrapping the query text. I want it to use the right types and standard coroutine dispatchers, so it compiles and can be wired up and tested.

Today `SearchActivityViewModel` takes `recentSearches` as a `ReimagineRepository`, which has nothing to do with search history. It imports `SearchFilters` from `filters` and `Preferences` from `usecase`, which are probably not where those types live now; I need to check where they sit. In `init`, it launches an empty block on `ec.T_2.b`, which is unclear and is most likely meant to be the IO dispatcher. `updateSearchTerm` wraps the string with `SearchTerm.box(term)` rather than just constructing the value. I'll switch the constructor to take `SearchHistoryRepository`. I'll import `SearchFilters` from `unnamed` and `Preferences` from `preferences`, use `Dispatchers.IO`, and call `SearchTerm(term)` directly. I'm not reworking the class beyond that. The empty launch in `init` and the default `SearchFilters()` given to `liveState` stay as they are.

Whatever creates this view model, probably a DI module or factory, has to pass a search history repository now, so that needs a look. I also need to confirm that `SearchTerm` has a public constructor taking a `String`. `SearchActivity.Launcher.createIntent` already takes `SearchFilters?`, so both files should agree on which `SearchFilters` they use.

A test should build the view model with fakes and check two things. First, `liveState` holds a default `SearchFilters` right after construction. Second, `updateSearchTerm("x")` hands a `SearchTerm` wrapping "x" to `searcher.setSearchQuery` and updates the state flow.